The image point viewer crashes when it has no items to show. Loading an image with an empty list crashes, and so does tapping the image. Separately, the blinking highlight animation never shows, because it is cancelled as soon as it starts. The screen should tolerate an empty list, and the highlight should actually blink.

In the branch that shows the image, the code calls showImage with items.get(currentIndex). The comment there already warns that this throws on an empty list. The touch handler has the same problem. When a release lands within 20 of the touch-down point, it calls hitTest with items.get(currentIndex) without checking whether there are any items. I'll guard both calls with !items.isEmpty(). In the touch case, an empty list then falls through to whatever comes after that check, probably the normal click path, instead of crashing. In the load case, only showImage is skipped. The error image is still set afterwards, as before. Whether a non-empty list can still have a currentIndex out of range needs a separate look.

The animation method builds an infinite reversing AlphaAnimation, then starts it and immediately calls v.clearAnimation() and alphaAnimation.cancel(), so nothing ever plays. The fix is to clear any earlier animation first, start the new one, and drop the cancel.

Tests should cover three things: an empty list for the load path, a short tap with an empty list, and that the view still has an animation attached after the blink starts.